MessageActivity still extends the old AdActivity base class and overrides the old createViewBinding and getToolbarId hooks. The rest of the screens now use the shared app.base AdActivity and its renamed hooks. This screen should be moved over too, so it compiles against the new base and behaves the same.

MessageActivity imports AdActivity from lib.app.core.activity. It overrides createViewBinding to inflate ActivityMessageBinding and getToolbarId to return 0. The other activities are moving to app.base.AdActivity, where those hooks are called createBinding and getLayoutId. Once the old base goes away, or as soon as this class imports the new one, its @Override methods won't match anything and the class won't compile. The fix is to swap the import and rename the two overrides while keeping their bodies the same: the binding inflation stays as it is, and 0 is still returned.

I'm not keeping the old names around as delegating shims. The sibling activities already use the new names, and adding aliases would just mean two parallel APIs on the base class. This hunk doesn't touch the rest of the file. Any calls there to the old base helpers, such as getStatusBar, addClickListener or getIntExtra, still need a look, because the sibling classes renamed those as well. The lib.app.core.config.AppConfig import still works as-is. A smoke test should check that the screen opens with its inflated binding and still loads page 1 of messages.